The Google Maps glue code in this package refers to the map object as `com.google.android.gms.maps.c`, and to its listener interfaces and methods by single-letter names. That makes the code hard to read and maintain. It should use the public Maps API names, such as `GoogleMap` and `moveCamera`, consistently throughout.

In LocationTouchCallback, onLocation stores the fragment's map in a local typed as `com.google.android.gms.maps.c`, fully qualified inline. Nothing in that type tells a reader it is the GoogleMap. The other classes in the package have the same problem. The camera callbacks call `googleMap.a` and `googleMap.b`, and MapClickListener implements `maps.g` and `maps.i` with methods `a` and `b`. So I am switching the package over to the public API names together: `GoogleMap`, `moveCamera`, `animateCamera`, `OnMapClickListener`, `OnMapLongClickListener` and `isMyLocationEnabled`.

Here the only edits are importing `GoogleMap` and retyping the local. The null checks on paddingListener and googleMap stay as they are. So does the reliance on isNearLocation returning false for a null fix before `fix.getLatLon()` runs. This only works if the fragment's `getGoogleMap()` returns `GoogleMap`, which I still need to check. The rest of the package has to compile against the same type, and the comments that name `a` and `b` need rewording. A build plus the existing click and camera tests should confirm that behaviour is unchanged.